The simple user profile payload carries more than the app currently reads. The server also sends identity flags (certified, talent, personal trainer, superstar), how the user relates to the signed-in user (my student or my trainer), trainer details (qualification, identity description, score, notes), superstar notes, banner picture urls and a partner certification date. Today these are dropped when the profile is parsed. Screens such as search results and profile headers need them to show badges, banners and trainer information.

SimpleProfileBean exposes Id, DisplayId, CountryCode and similar basics with getters and setters. It has no field for any identity or trainer data, so the JSON parser probably just discards those keys. The naming is PascalCase and matches the server keys, so new private fields named exactly IsCertified, IsTalent, IsPersonalTrainer, IsSuperStar, IsMyStudent, IsMyTrainer, ProQualification, IdentifyDescription, TrainerScore, SuperStarNotes, TrainerNotes, BackgroundUrl and PartnerCertDate should be filled with no mapping annotations. That assumes the parser can write private fields, which I still need to check. I'll add getters only. The data comes from the server, and CityPartnerBean and MessageInfoBean are getting the same read-only flag fields at the same time.

I'll document the flags as held when greater than 0 rather than equal to 1, so callers test > 0. IsMyStudent and IsMyTrainer describe the relationship to the signed-in user, not an identity. TrainerScore is a double because scores can be fractional. BackgroundUrl is a JSON list of strings kept raw, so callers must parse it and deal with null or empty values. Every string field may be absent, so getters can return null and an absent flag reads as 0. A parsing test should feed a sample payload and check each getter, including a missing BackgroundUrl and a flag value above 1.